The device status action relies on a network-availability helper in the `c.d` package, while the rest of the device state code now reads its network information from the shared common network helper. The status report should use that same shared source, so its network flag agrees with the Wi-Fi flag and the network type it reports next to it.

DeviceStatusAction currently imports NetworkChecker from talrelio.hsup.pa.c.d and calls isNetworkAvailable to build the network flag. NetworkType.getName and DeviceState.isWifiConnected already go through talrelio.hsup.pa.common.net.NetworkChecker.activeNetwork. So the one report probably draws on two different helpers. The common class offers isConnected, which is true when the active NetworkInfo is non-null and connected. That is the same test NetworkType and DeviceState use, so the three fields should agree. The null ConnectivityManager case gives false, and that maps to 0.

The fix is to switch the import to the common package and call isConnected. Adding an isNetworkAvailable alias in the common class would only keep the old name alive. The NetworkType import stays in c.d. Other callers of the old c.d NetworkChecker still need a look. A test should check that network is 1 exactly when the active network is connected, 0 when there is no active network, and that it matches netType not being "NONE".